When the device list has a header view, selecting rows by long-press, or by tapping while a selection is active, marks the wrong device. The adapter's checked state ends up offset by the header count, so bulk actions like delete or move may hit a neighbouring device. Position lookups for the clicked record also go through the list's wrapping adapter and not our own. Selection should always match the row the user touched.

In onItemClick (while an action mode is open) and in onItemLongClick, the handler passes the ListView position `i` straight to `adapter.setChecked` and `adapter.isChecked`. When the ListView has header views, that position counts the headers, but our cursor adapter counts only its own rows. So the checked flag lands on the row after the one touched (or past the end). The same offset affects the record lookup near the top of the file, which reads from `listView.getAdapter()`. When there is a header, that is a HeaderViewListAdapter, and the code falls back to the wrapped adapter with the same position.

The fix is to turn the list position into an adapter position by subtracting `getHeaderViewsCount()` from the AdapterView the listener hands us. That position is then used for every adapter call. `listView.setItemChecked` still takes `i`, because the ListView's own checked state uses list positions. For the record lookup, I read from `adapter` directly and don't unwrap through the list's adapter. The HeaderViewListAdapter fallback stays in place after it. That lookup still uses `position` as it is, so I should check whether that position already excludes headers. A tap on the header itself would give a negative position, so I'd like to confirm headers aren't clickable through these paths.

A Robolectric test should long-click a device row through the list's long-click listener, using the list position with headers counted. It should then check that the adapter marks the matching device as checked and that a bulk action affects only that device. The test helpers also need to reset the broadcast manager and snackbar singletons between tests, and advance the looper clock, so that undo bars show.